The face-geometry helpers in the face_recognition_mesh package are written as Java-style getter calls: face.getRect(), rect.getCenter(), getMaxSize. Callers read awkwardly and inconsistently. We want idiomatic Kotlin property access (face.rect, faceRect.center) across every caller, with face-mesh and lens behaviour unchanged.

MeshControllerLense gets the face bounds with face.getRect(), then the centre with faceRect.getCenter(). It derives a radius as half the larger of width and height, and scales those pixel bounds to grid indices. Both helpers are extension functions imported from the face_recognition_mesh package. Other callers use a mix of the extension form and a free-function form, getRect(faceExt), so the style is not consistent. I plan to turn them into extension properties, rect and center, with maxSize following the same pattern, so every call site reads as plain property access.

This is a rename and nothing more. The property bodies have to compute exactly what the functions did. That matters because getRect probably returns a fresh RectF on each call, and FilterMeshPresenter_old mutates the result in place. A cached value would make that mutation leak into later reads. The equality comparisons in SpotGestureListener also need to keep their meaning. Every importer has to switch to the new names, including AutoSelfieGLOnProgressChangeListener and FilterFaceOvalPresenter, which used the free-function form. A compile across modules, plus existing lens and mesh tests that show unchanged output, should pin this down.